When posting a scene photo, the photo date sent to the server is wrong: it uses a 12-hour clock with no AM/PM, so afternoon photos look like morning ones, and it follows the phone's time zone instead of Beijing time. The server expects Beijing time, hours 0–23, whatever the device's zone.

Right now the post builds photoDate with a plain SimpleDateFormat using "yyyy-MM-dd hh:mm:ss". That has two faults. First, "hh" is the 12-hour field, so 15:00 and 03:00 come out identical. Second, passing Calendar.getInstance(TimeZone.getTimeZone("GMT+8")).getTime() does not carry the zone at all, because a Date is just an instant. The formatter therefore renders it in the device's default zone, so a phone set to New York sends New York time.

I'll switch the pattern to "HH" and build the formatter through DateUtils.newDateFormat, which probably pins the Beijing zone, so the formatting follows one shared rule. With that, the SimpleDateFormat import goes. The Calendar call can stay as it is. The test should set the default zone to America/New_York, post a photo, and check that the first 13 characters of pho_photo_date equal a Beijing-formatted hour taken just before or just after, which allows for an hour boundary.